The commercial test suite includes a test for the offline flow of maintenance visits. It takes the backend down, submits a visit, waits for it to appear in the local pending store, brings the backend back, drives the offline sync service by hand, and then polls until the queue drains. This test depends on timing and on internal sync details, so it does not belong in a suite about the commercial screens. I want it taken out of this suite and every other test left exactly as it is, so the suite stays focused and dependable.

Right now `visitaDeMantenimientoSinServidorQuedaPendienteYSeReenvia` calls `backend.setDown(true)` and clicks `idBtnEnviar` on the maintenance visit screen. It then polls `BDVisitasOffiline.getCantidadVisitasTipoVisita("Mantenimiento")` until the count is 1. After that it restores the backend and starts `ServiceDataOffline` through `Robolectric.buildService(...).create().startCommand(0, 1)`. It checks that the resent body for "comercial/mantenimiento/visita" has `personaVisitada` set to "Jorge Díaz", and it polls again until the count drops to 0. That ties a UI-level suite to the local offline table and to the service lifecycle, and it relies on `esperar` polling twice. This is probably the fragile part.

I could try to make it sturdier, for example by waiting on the service in a more deterministic way. But the request is to drop this coverage from this suite, not to rework the sync mechanism. So I'll delete the whole test method. I won't touch the validation test just before it, which still asserts that nothing reached "comercial/mantenimiento/visita".

Once the method is gone, the imports of `BDVisitasOffiline` and `ServiceDataOffline` look unused, so I'll remove them. First I still need to check that nothing else in the file refers to them, or it won't compile. I should also confirm that helpers like `visitaMantenimiento`, `esperar` and `recibido` are still used by other tests, so they don't become dead private code. No new test is needed. The suite just has to compile and the remaining tests have to behave as before.